The BMI calculator screen reaches ads and runtime permissions through classes with short, unclear names such as `e_2`, `f_2`, `i_2`, `a_2`, `g_2` and `d_2`. Readers cannot tell what is a request, a banner, an interstitial or a permission check. The text-joining, text-helper and expression-evaluator classes it imports now live in other packages, so the screen no longer builds. The screen should name the Google Mobile Ads and AndroidX types directly and import the helpers from their current packages. Ad, banner and permission behaviour must stay as it is today.

This activity loads a banner and an interstitial and asks for storage permission, but every one of those calls goes through a type whose name says nothing. `e_2` is the request builder and `f_2` is the request built from it. `i_2` is the banner view, loaded with `.a(request)`. `a_2.a(...)` loads the interstitial, and `g_2.a(this, width)` produces the adaptive banner size, whose `.b(this)` gives the height in pixels. `d_2.a` and `d_2.d` check and request a permission. On top of that, `TextJoiner`, `TextHelpers` and `ExpressionEvaluator` are imported from `styling`, `textutil` and `eval`, and the stray `ads.InterstitialAd` import is unused next to `a_2`. Those helpers now belong to `util`, `listeners` and `expression`, so the stale imports break the build.

The fix is to name the real types: `AdRequest.Builder`, `AdRequest`, `AdView`, `InterstitialAd`, `AdSize`, `MobileAds.initialize`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I also re-point the three helper imports. I considered a thin local wrapper per ad concept, but that just gives the unclear names longer spellings. The sibling unit-conversion activities, such as the pressure, density and mass screens, are making the same swap, and matching them keeps the codebase uniform. I keep the request construction in the same builder-then-request form so control flow is untouched. Whether `new AdRequest(builder)` matches the SDK's public surface still needs a look when this compiles.

Behaviour has to hold exactly. The interstitial retry goes on while the count is at most 20 and `interstitialRequested` is false. The banner retry goes on while the count is at most 15 and `loadBanner` is false. The banner is set `View.INVISIBLE` before each load so it keeps its layout space, and the listener is attached after the load call, as now. Initial ad setup still runs only when `alreadypurchased_st` is false. The interstitial is requested only while `no_adv_enabled_st` is false, despite the misleading `ShowAdv` name. The banner width in dp is still pixel width divided by density, and `bannerHeight` still comes from the size's pixel height. The permission prompt still applies only at or below `Build.VERSION_CODES.P`, with request code 100. The flag is set false before asking and true when already granted.

Several neighbours have to agree with the new types. `CalcHelpers.addContainerView` is assigned into an `AdRequest.Builder`, so its return type probably has to change with it. `BmiAdLoadCallback` is passed to `InterstitialAd.load` and `BannerAdListener` to `setAdListener`, so they must extend the matching SDK callback and listener classes. Any callback that writes back into `interstitialAd`, `adView` or `bannerAd` must now assign an `InterstitialAd` or `AdView`. `EmptyCallback` has to suit `MobileAds.initialize`. Each of these still needs checking across the project, and the package moves of `TextJoiner`, `TextHelpers` and `ExpressionEvaluator` must be complete for everything that imports them.

An edge I want to keep in mind is that `adView` and `bannerAd` are separate fields, both typed as banners. The retry path uses `adView` and the initial setup uses `bannerAd`. I am not merging them here, because that would be a behaviour change beyond renaming, and the retry path depends on whatever assigns `adView`.

For tests, an instrumented or Robolectric check should pin down a few things. With `alreadypurchased_st` false, a banner is created, made invisible and handed a load. With `no_adv_enabled_st` true, no interstitial load is issued. The retry helpers stop issuing requests once the interstitial count passes 20 or the banner count passes 15, or once their loaded flag is set. On API 28 and below, a denied write permission leaves `storagePermissionGranted` false and triggers a request with code 100. On newer API levels the method is a no-op for the prompt. A plain compile of the module is the first gate, since most of the risk here is type mismatches in neighbouring classes.